Each data-collector test class has its own copy of the code that pulls the XML response out of a collection result and parses it into a DOM root, and several also copy a table-row extractor. Consolidate this into one shared helper so the tests stay consistent and shorter.

In PingDataCollectorTest the run helper builds a Hashtable config and calls startDatacollection. It casts the returned map's "xmlResponse" entry to a String and parses it through DocumentBuilderFactory with getBytes("UTF-8"). Other collector tests do the same thing, though some use StandardCharsets.UTF_8 instead. Redis and Couchbase also carry identical rows(root, table) methods that walk TABULAR/Row/Value. That is a lot of drift-prone boilerplate. I'm putting it in a shared test utility with static root and rows methods and having every test import them statically. Per-class base classes would be the other option, but they would tie the unrelated test hierarchies together.

In this file, run just returns root(...) of the collector result. The ByteArrayInputStream, HashMap and DocumentBuilderFactory imports go away. The other collector tests switch over the same way. In Docker, the test that already holds res can call root(res) instead of running collection a second time. The Ping assertions should still pass unchanged.